TrustedTestService does not line up with the rest of the codebase. It imports ComponentLocator from a package other services no longer use and calls it through an entry point they no longer use. It also declares its lockProvider field with the opaque type com.google.android.libraries.a.a_2. The service should follow the shared lookup convention and use the named clock type that its injector and API now expect.

Right now onCreate resolves TrustedTestServiceInjector through ComponentLocator.locate, imported from com.google.android.apps.gsa.component. ExtraDexService is moving to com.google.android.apps.gsa.di.ComponentLocator and a get(context, Class) call, so this service should make the same move. Otherwise two ComponentLocator entry points stay in use, and one lookup path would have to be kept alive just for this service. The lockProvider field is typed as the unclear a_2 type. TrustedTestServiceMembersInjector now casts into com.google.android.libraries.clock.Clock, and TrustedTestApi.createTrustedTestbinder takes that type as well, so the field has to be retyped to match or assignment and onBind will not compile.

I am keeping the field name lockProvider. Renaming it would ripple into the members injector and the positional argument order of createTrustedTestbinder, and the API's comment warns that many Lazy parameters there are interchangeable. A test should check that onCreate injects successfully through the new locator and that lockProvider receives a Clock instance.